The message screens' navigation helpers for hot topics and adding or viewing a message are called as extensions on a nullable Context. The "my topics" list already calls them with the context as an ordinary first argument, so the two don't match. The helpers should take the context as a plain parameter so every caller uses one form and the module builds.

Today `startHot` and `startMsg` are extensions on `Context?`. `startHot` starts `HotMsgActivity` when the receiver is non-null and otherwise shows a long toast through the application context. `startMsg` starts `AddMsgActivity` and puts the bean as an extra even when it is null, which the activity reads as "compose new". `MyMsgFragment` calls `startMsg(context, msg)`, which does not fit the extension signature. I could change that caller back to `context.startMsg(msg)`, but a plain `context: Context?` parameter matches how the other navigation helpers in the project take a nullable context first. So I turn both functions into top-level functions and keep their bodies as they are, only swapping `this` for `context`, so the null-context and null-bean handling stays the same.

`HotMsgFragment` then needs `startMsg(getContext(), …)`, including for the add button with a null bean. The adapter's click lambdas in both fragments probably do not give a typed `MsgBean`, so I cast `bean as MsgBean` there and in the `tv_jump` branches. A test should check that tapping add in my topics opens `AddMsgActivity`, and that tapping a posted row opens it read-only with the title filled in.